The shortlist, autosuggest and destination search services still log through the secondary `Logger2` class rather than the project's main `Logger`. That leaves two logging entry points for the same kind of message, which makes the output harder to filter and keep consistent. These services should emit their debug and error messages through `Logger`, with the same tags, format strings and arguments as now. Their return values and exception handling must not change. The point is to standardise how these services log.

`RemoveTripService.removeTrip` builds the URL from `SHORTLIST_BASE_URL` with `RemoveTripUrlBuilder`. It logs the URL, sends a DELETE through `request`, logs the raw result and parses it with `getCookieStore().fromJson` into `RequestParams`. It catches `IOException`, `URISyntaxException`, `IllegalStateException` and `CommandException`. Each catch logs via `Logger2.errorWithThrowable`, and the method then returns the default `RequestParams` it created up front. The problem is only which logging class gets called. The sibling services (`GetShortlistService`, `AutosuggestService`, `ShortlistTripSaver`, `DestinationSearchFetcher`) follow the same pattern and need the same treatment.

The narrowest fix is to change the import and each call site from `Logger2` to `Logger`. The method names `debugFormatted`, `debug` and `errorWithThrowable` stay the same, as do the tags, messages and argument lists. I don't want to add a forwarding shim in `Logger2`, because that keeps both entry points alive. One thing needs checking first: whether `Logger` exposes these methods with matching signatures. Some call sites pass varargs as an explicit `new Object[]{url}` or `new Object[0]`, and others pass `url` directly or nothing at all. `Logger.errorWithThrowable` must accept both forms and format the same way. I'll leave the explicit arrays as they are.

Beyond the files I've named, there are probably more `Logger2` users in the project. I'll search for any leftovers before deciding whether `Logger2` can be removed. A test should confirm that, on each caught exception, `removeTrip` still returns a non-null `RequestParams` and logs through `Logger` with the URL argument included in the message.